Resource lookups are split across two helpers in the common library, ResourceUtils and ResourceUtils2. Some classes even import both. Callers in the home fragments, trade text helpers, settlement and date view models and the banner should all fetch strings and drawables through ResourceUtils. That leaves one place for resource access, with no change to what users see.

Right now InvestmentFragment gets the app name for the activity title through ResourceUtils2.getString(activity, …). It gets the "unsupported feature, need update" message for VersionChecker.showUpdateDialog the same way. MasterFragment, ProductsFragment, InformationFragment, BannerViewPager, TradeTextUtils, ProjectDateInfo and MySettlementInfo do the same for strings. InformationFragment also uses ResourceUtils2.getDrawable. BannerViewPager and TradeTextUtils import both ResourceUtils and ResourceUtils2. The duplication is the problem: two entry points doing the same job. Every call site moves to ResourceUtils with unchanged arguments. That covers the context-taking getString, the context-free getString(id), the varargs form with new Object[0], and getDrawable(context, id). I need to confirm ResourceUtils actually offers each of these overloads and behaves the same. For the context-free form, that probably means relying on an application context set up elsewhere.

The dual import goes away in the classes that had both. Plain ResourceUtils2 imports become ResourceUtils in the others. Other files still reference ResourceUtils2 and need the same sweep before the class can be dropped. Deleting it is a separate step. A test should check that the title and the update-dialog text resolve to the same strings as before. It should also check that TradeTextUtils still maps BUY and SELL to the right labels and still throws on an unknown side.